The map scene tests reach the maze builder and the ending scroll by reaching into the game's globals. They set the map node's state, type, stage and room directly, the way the script engine would. That checks the handlers but not the path a player takes: no door is walked into and no script is run. Instead, the maze and the ending should each be reached through play. The ending comes from talking to the ending stone in the town, and the maze from walking up through the town door into dungeon stage 1. That way the tests show the real hand-overs work.

Today the step4 and step5 tests in MapSceneTest each call a private handOver helper. It waits for the map (type 48, no screen buffer) and parks the node in state 1000, a state no handler acts on. It then clears screenMode, sets field 24 to 2 through setBits, writes level, hp and cellType, and finally drops the state to 0. The maze test hands over to type 24 with stage 1, and the ending test hands over to type 16 with stage 0. Both then check the result. The checks are fine, but nothing proves that a door or a talk script really makes these hand-overs, and the sleeps and the fake idle state are guesses about timing.

I want both scenes reached the way a player reaches them. The ending stone's talk script ends with the ending scroll, 0E 00, and I'll keep its script number as ENDING_STONE, 124. The door to dungeon stage 1 is straight up from the town's start. So the order changes. First comes the ending, which returns to the town, and then the door, which leaves the town for the maze. The ending test becomes step4, the maze test becomes step5, and the class comment's order follows.

For talking I'll add a package-visible static talkTo(script). It scans the objects for the first one whose enemyHp is 0 and whose enemyY equals the script. It asserts that ScriptEngineTest.standBelow(obj) meets that same object, and presses FIRE. It waits up to 3000 ms for the live type-56 node to reach state 13, the one-page text, then presses FIRE again to close it so the script's result follows. CardScreenTest's enterShop carries its own copy of this smith search, which also checks ScriptEngineTest.active(i). It can call talkTo(SMITH_TEXT) and then wait for the shop menu. BattleScreenTest can drive its battle through a fighter script the same way, instead of poking comboCount, unitArg and cellState. talkTo's loop has no bound and no active() check. If the script is missing it runs past the table, so it leans on the town really holding that object.

The ending test waits for walking on the town map and talks to the stone. It then waits for type 16 in state 2, holds FIRE until type 48 returns (60000 ms), and releases FIRE in a finally block. At the end it asserts level 0. Because the waits now check cellType as well as cellState, they can't pass on a node of the wrong type.

For the maze I step up with ScriptEngineTest.step(Play.UP) until ScriptEngineTest.inDoor(Game.gold, Game.exp - 8) holds. Each step is asserted, so a blocked path fails at once instead of looping. One more UP press enters the door. Then I wait for type 24 in state 1 or 4 and up, press FIRE until type 48, and assert level 1 before counting starts and goals on the 8-row grid. I still need to check that Game.gold and Game.exp really are the player's position and that the door row really is exp minus 8. That is inferred from how the helpers are used elsewhere, and it is worth a look.

The tests should pin down four things. Talking to stone 124 reaches the ending scroll and comes back to the town at level 0. Walking through the door builds a maze with one start and one goal, at level 1. Both scenes must then return to the map node. With the state-1000 trick gone, any race in the real hand-over shows up as a timeout instead of being hidden.